The favorites list adapter still wraps every view lookup in an explicit cast: the row's thumbnail, texts, click area and both floating buttons, the password dialog's field and OK button, and the two player choices in the player sheet. Since the project builds against an SDK where view lookups infer their return type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and force readers to restate types already declared on the fields. The adapter should read cleanly with no unneeded casts and no change in behaviour.

Right now the adapter looks up views in three places. When a row is inflated in the convertView == null branch, each ViewHolder field is filled with a casted findViewById call. One of these spells out the fully qualified com.robertlevonyan.views.customfloatingactionbutton.FloatingActionButton type for openButton, because a different FloatingActionButton is the imported one used for deleteButton. The password dialog casts its EditText and OK button the same way, and the player sheet casts its two LinearLayout entries for cast and VLC. None of these casts does anything. With a compile SDK of 26 or later, findViewById on View, Dialog and dialog subclasses is generic, so the target type is inferred from the variable it is assigned to.

The fix is to drop the casts and let inference work. I am not moving to view binding or a typed holder factory. That would touch the layout setup and the ViewHolder shape and be a much bigger change than the warning calls for. The long qualified name on openButton goes away with its cast. The field's declared type still decides which FloatingActionButton class is expected, so nothing breaks there. I should confirm that playerSheet's type also exposes the generic findViewById. It is probably a BottomSheetDialog or a similar Dialog subclass, which does.

There is one thing to keep in mind. Inference moves the type check from an explicit cast to the implicit cast at assignment. A layout id that points at the wrong widget type still throws ClassCastException at runtime, exactly as before, so the behaviour is identical. I am also leaving the logic around dbHelper and today alone. The comment next to them describes a separate concern that this cleanup does not touch.

Nothing else needs to change, as long as the module's compileSdk is already at least 26. I should check that in the build config before relying on it. A test does not have much to pin down here. Building cleanly and inflating a favorites row, opening the password dialog and opening the player sheet without a ClassCastException is enough to show the lookups still resolve to the right widgets.